Across the project, `getSharedPreferences` is called with a bare `0` as the mode, both in the app's preference helpers and in the `MainMenuTest` helpers. That literal says nothing about intent and is easy to misread. The calls should name the mode they mean, private preferences, so readers and lint can see it directly.

In `MainMenuTest`, both the `hashes(Activity)` helper and the guest-device assertion open the "PREFENCIAS_MENU" file with mode `0`. That numeric value is the same as `Context.MODE_PRIVATE`, so nothing misbehaves today. The problem is readability and consistency. The preference classes (`UserPrefs_`, `AppPrefsCripto_`, `EndPointPrefsCripto_`) are moving to the named constant, and the test should match them rather than keep a magic number next to them.

Passing the named constant gives the same value, so the file name, the key lookups (`USER`, the device id) and the empty-string default all stay as they are. The behaviour the tests check does not change either. The only extra edit here is importing `android.content.Context`. Other `getSharedPreferences(..., 0)` calls in the project probably still need a look so the cleanup is complete. No new test is needed. The existing assertion that a guest's hashes contain `CLINICA` should still pass unchanged.